The evaluate list adapter still wires its header to the old head-click listener type, through the listener package, while the rest of the evaluate module is moving to a label listener that lives in the callback package. Because of this mismatch, screens that react to label taps in the rating header cannot hook into the adapter with the current callback type. The adapter should accept and pass on the label listener so header label events reach whoever registers for them.

Right now EvaluateAdapter keeps an OnHeadClickListener field, exposes setListener(OnHeadClickListener), and in onBindViewHolder, when the holder is a GoodRateViewHolder and the listener is not null, it calls head.setListener(listener). The header holder is probably switching to a label-listener setter in the callback package, so the adapter's field type, import, public setter and the forwarding call all have to follow. I am renaming the adapter's setter to setLabelListener instead of keeping the setListener name with a new parameter type. Keeping the name would stop old call sites from compiling anyway, and the new name matches the holder's method and says clearly what is being wired. The null check before forwarding stays the same, so an adapter with no listener behaves as it does today.

Every caller that did adapter.setListener(...) with an OnHeadClickListener needs a look and has to move to setLabelListener with a LabelListener. The same goes for anything still importing the old interface from the listener package. The javadoc parameter is still named mOnHeadClickListener, which is harmless but slightly misleading. A test should check that a listener set on the adapter reaches GoodRateViewHolder on bind, and that binding with no listener set does not fail.